The activity code still casts every `findViewById` result explicitly. An example is the discount row's `EditText` fields in `AddGoodsActivity`. These casts are redundant noise that lint flags. The goal is to drop them across the activities so the view lookups read cleanly without any change in behaviour.

When `AddGoodsActivity` rebuilds `discountLayout`, it inflates `item_discount` for each entry in `discountBeans`. It then casts the results of `view.findViewById(R.id.discount_number)` and `view.findViewById(R.id.discount_price)` to `EditText`. That cast is probably left over from when the method returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `GoodsGenreActivity`, where `item_genre_name` is cast to `TextView`, so I'll clean both up together.

I'll only remove the casts and keep the declared types. Switching to `var`, view binding, or a shared helper would be a larger refactor than this cleanup needs. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the assignment. The `setInputType` call, the captured `position`, and the listener logic stay as they are. The only check needed is that the activities compile and the discount rows still edit and save correctly. No new test logic is required.